The goal screen no longer shows the right icon for the service that tracks a goal. Goals now carry only the id of their tracking service, not its type or icon URL, so the dashboard cannot tell whether a goal is tracked by PerfectGym itself (company icon) or by another app (that app's icon). The goal state should include the tracking service the goal points to, looked up from the tracking services the app already knows about, so the dashboard can pick the right icon again. The screen should not wait on that lookup before showing the goal.

Right now goalModelImpl combines the goal, the current time, units, the pending confirmation, the in-progress flag and the matched company into Goal.State. The screen used to get the tracking service type and icon URL from the goal record. The goal data no longer has those fields. It has a trackingServiceId, and the list of services is a separate stream, appModelOutput.goals.trackingServicesS, made of TrackingServiceWithConfigurations. Nothing in this model reads that stream yet, so the state has nothing to tell the dashboard where the goal is tracked.

I'll follow the pattern companyInfoS already uses. I'll add a trackingServicesS parameter to the inner goalModelImpl and pass it in from the outer one. I'll build a stream that combines goalS with the service list and picks the first entry whose trackingService.id equals goal.value?.goal?.trackingServiceId. It unwraps to the plain trackingService and wraps the result in an Optional, and it starts with Optional(null). Then it goes into the combineLatest as one more argument, and Goal.State gets the service as its last field. I could make the screen take the whole services list and search it there, but that puts lookup logic in the view. The model already matches the company the same way, so matching here keeps GoalScreen a plain renderer. goalDashboardState then takes a nullable TrackingService and chooses the company icon when its type is "PerfectGym", otherwise its iconUrl.

On edge cases: with no goal, the safe call gives a null id. Probably no service matches it, so the result is empty. The same goes for an id that is not in the list. Because the stream starts with Optional(null), it never holds back the first state, which matches the comment that only goal, time, units and progress gate emission. When the service list updates later, combineLatest emits a fresh state. companyInfoS is shared with shareStatesForever, but this stream is subscribed only once, by the state combine. I won't share it for now, but it's worth another look if it gains a second subscriber.

The SetGoal event stream merges with confirmationDialogS, which carries Confirmation values, and the merged result is only mapped to a ChooseScreen event. The two element types don't line up for mergeWith, so I'll cast the filtered SetGoal stream to Any before merging. Since the map throws the value away, this changes no behaviour. Elsewhere, Goal.State needs the new nullable field, and GoalScreen must pass state.trackingService through. The other goal field renames, like status compared by name and period, have to match the reworked goal data too. Any other caller of the inner goalModelImpl, such as tests, needs the extra argument.

A test should feed a goal with a trackingServiceId plus a list that contains that service, and check that the state carries it. It should check that an unknown id, or no goal, gives null. It should also check that a state is still emitted before trackingServicesS emits anything, and that a later emission of the list updates the state. A dashboard test can cover the icon choice: the company URL for "PerfectGym", the service's iconUrl otherwise, and null when there is no service.